When someone in a space that offers single sign-on beside Guidebook's own sign-in uses the SSO button on the sign-up fork, the fork closes after a successful sign-in, but the screen it was asked to open next (for example, a contact screen) never appears. Signing in through the app's own login or sign-up already continues to that screen. SSO sign-in should continue to it in the same way.

Today the login and sign-up paths finish in the fork's onActivityResult. That code reads the KEY_NEXT intent from the fork's own intent, starts it if present, sets RESULT_OK and finishes. The SSO path works differently. NonGatedSsoProvider reacts to SSOLoginActivity's successful result by calling setResult and finish on the hosting activity itself, and the fork's onCredentialsReceived is empty. So the fork never sees the SSO success, and KEY_NEXT is never started. I could have the provider read KEY_NEXT as well, but that ties the provider to one host's extras. The provider should just report success and let the fork decide. I'll change the provider to call listener.onCredentialsReceived with null credentials, since the SSO page signs the user in itself. I'll also update its doc comment to match. In the fork, I'll pull the start-next, set-result and finish sequence into a private onSignedIn method, and call it from both onActivityResult and onCredentialsReceived.

onSignedIn must not touch the credentials, because they are null here. Backing out still goes to onCancelled and leaves the fork open. The existing comment about the sign-on page closing the screen itself also has to change. The Robolectric test should build the fork with a KEY_NEXT intent through SignUpForkActivity.getIntent. After a successful SSO result, it should assert that the fork is finishing with RESULT_OK and that the next started activity has the given action. It should also keep the check that a cancelled result does not finish the fork.